The multi-case composable lambda that renders library rows (people, shared albums, personal albums, the selection dialog and the person card) no longer matches the code it calls. The item composables now take the project's plain callback and modifier types instead of the old wrapper types. The person card has moved to a different screens class, and the dialog entry point has a new name. As it stands the lambda cannot be built against those signatures. It needs to be brought back in line so these screens compile and render exactly as before.

Today MultiActionLambda is one BinaryLambda that switches on caseIndex. Cases 0, 1 and 2 call ShareUiUtils.PersonItem, SharedAlbumItem and AlbumItem with the view model, an item cast to PersonProfile, ShareSpace or PersonalAlbum, a modifier and the onClick callback, all with changed flags of 1. Case 3 calls MediaHelpers.SelectionDialog with an ArrayList, a Set, onClick and a ClickLambda taken from the modifier field, using 385. The default case calls UiHelpers.PersonCard and casts the modifier field to ActionLambda. The onClick field is typed ActionLambda, and the first constructor takes an app.pipeline.Modifier.

The problem is that the callees have moved on. The ShareUiUtils composables now take a Y.p_2 modifier and an s3.a_2 callback, and sibling classes such as ScreenLambda are being moved to the same types. So passing an ActionLambda and casting to Modifier no longer fits. The person card composable now lives in PeopleScreens rather than UiHelpers. The dialog in MediaHelpers is now called filterDialog. Nothing about the behaviour is wrong. The class just points at names and types that have changed.

I'll keep the shape of the class and change only the types and call targets. onClick becomes s3.a_2. The first constructor takes Y.p_2 and s3.a_2, and the second constructor's action parameter becomes s3.a_2. The casts in cases 0 to 2 change from Modifier to Y.p_2. I could instead keep ActionLambda and adapt at each call site, but that would add wrapping in every branch. The neighbouring lambdas are switching their fields outright, so matching them keeps things consistent. The modifier field stays typed Object, because it doubles as the callback slot for case 3 and the default case. Narrowing it would break that reuse. The imports follow: Modifier and UiHelpers go, and PeopleScreens comes in. Callback is still needed for the second constructor, so its import only moves. ActionLambda stays imported because the default case still casts the modifier field to it, and ClickLambda stays for case 3.

Some edge cases need a look. The second constructor stores a Callback in the modifier field. Case 3 then casts that field to ClickLambda and the default case to ActionLambda. Those casts are unchanged here, so whatever currently makes them line up still has to hold. I should check PeopleScreens.PersonCard and filterDialog to confirm their parameter order matches. PersonCard takes the callback third and the ActionLambda fourth. filterDialog takes onClick third and the ClickLambda fourth. The flag values 1 and 385 should stay exactly as they are, because they encode the changed bits for each callee.

Other things move with this. The ShareUiUtils item signatures and ScreenLambda are already being converted, and every site that constructs MultiActionLambda has to pass s3.a_2, plus Y.p_2 for the first constructor, rather than the old types. I'll grep for its constructors and update the callers. Any remaining UiHelpers.PersonCard or SelectionDialog references elsewhere need the same rename.

A test should build a MultiActionLambda for each caseIndex, from 0 to 3 plus one out-of-range value, and invoke it with a composer. It should then assert that the right composable is reached with the right casted arguments and flags. The default branch should be pinned down as well, so any index other than 0 to 3 still reaches the person card and not one of the item rows.